Every read of a fragment argument through IntentUtils.get needs an explicit cast, even when the default already says what type is wanted, for example (String) IntentUtils.get(this, "mData2s", ""). It would be better if these reads gave back the expected type directly, so call sites no longer need casts.

IntentUtils.get probably returns Object today, which is why each caller casts the result. In FragEnquiryEditStep2.init, mImageUrl, mDesignDraftId and mDesignDraftNo are read that way, with "" as the default. The same pattern appears in many other fragments. If the helper is made generic, so the result type comes from the default or the assignment target, these casts become redundant and I can drop them. The tree model read with a null default can keep its cast, and so can the (boolean) reads. Neither needs to change for this.

Behavior should not change. A stored value of the wrong type still fails with a ClassCastException at the call site, just as it does today. I still need to check every caller in the project so that it compiles against the new signature. A test should check two things. A missing key returns the default unchanged. A present String or Parcelable comes back as the same object.